Three widgets misbehave when used outside their usual path. A search bar created in code rather than from a layout never sets up its list, so giving it rows has nothing to show them in. The panorama view pastes each shot at full size instead of fitting it to its share of the strip, so wide shots cover each other and a shot that can't be read breaks the compose. On a circle in the geometry editor, every touch counts as an edge touch, so the user can resize it but never drag it. All three should behave as users expect, with tests to keep them that way.

I'll start with the search bar. `SearchBar(Context)` only delegates to `this(context, null)`. The comment I'm adding states what I rely on: the views and data are set up in `onFinishInflate`, which runs only when the bar is inflated from XML. A bar built with `new SearchBar(activity)` therefore never finds its `rv_pet_variety` RecyclerView and never gets an adapter, so `setData` has nowhere to put rows. The smallest fix is to call `initView()` and `initData()` at the end of the one-argument constructor. Layout inflation goes through the two-argument constructor, so the XML path should not run setup twice. I still need to confirm that neither init method depends on anything that only exists after inflation.

In `PanoramaView.createBitmaps`, each image gets a slice `chickWidth` wide, but `canvas.drawBitmap(bitmaps[i], i * chickWidth, 0, null)` draws it at its native size. The strip height is also taken straight from `bitmaps[0].getHeight()`. When a source image is wider than its slice, the next slice paints over part of it, so only the left part of each shot survives. A slice that fails to decode is still dereferenced, so one unreadable path breaks the compose instead of simply producing nothing.

For the panorama fix, I'll draw each bitmap into a destination `Rect` that spans its slice, from `i * chickWidth` to `(i + 1) * chickWidth`. Its height is scaled by the same ratio, `getHeight() * chickWidth / getWidth()`. The strip height comes from the first slice scaled the same way. I considered cropping each image to its slice instead, but that throws away most of a wide shot. Scaling keeps the whole shot and matches what the Javadoc now promises. Before allocating anything, I'll check every decoded slice and return early if any is null. No panorama is better than a partial one. This keeps the existing behaviour where taller later slices are cut off and shorter ones leave a gap. I'll also update the Javadoc to say that slices are scaled and that one missing image means no panorama.

In `GeometryInfo`, the circle edge test compares the distance from the centre, minus the radius, against `100 * 50`. That tolerance is so large that any touch on the canvas passes as an intersection, and the move branch is never reached. The fix is to compare against `RADIUS`, the touch tolerance the class probably already uses for other shapes. That needs a check, along with whether `RADIUS` is smaller than the radius `createGeometry` gives a new circle. If it isn't, a centre touch would still count as a resize.

For tests, I'm adding three cases to `SettingsWidgetsTest`. The first builds a `SearchBar` in code, gives it one row `Bundle`, and expects the RecyclerView's adapter to report one item. The second writes a 120×40 PNG that is white on its left half and blue on its right, then composes two copies at width 100. Each slice is then 50 wide, so pixels 26 and 76 fall in the right half of each scaled shot and must be blue. Under the current unscaled drawing, pixel 26 lands in the white part. The same test first composes a list that includes a nonexistent path and asserts `isEffective()` is false. The third creates a circle with `createGeometry(400, 400)`. At (200, 200) it expects `pointIsIntersection` false and `pointInside` true, and at (200, 290) it expects an intersection. I'm assuming the centre is at (200, 200) and the edge is near 90 pixels out, and I still need to verify that against `createGeometry`.